When the system ends the app in the background and later restores it, a person's post list comes back showing the wrong posts. The re-created fragment has lost which user it belongs to and loads with user id 0. A restored list should show the same user's posts as it did before the app was ended.

Right now PersonPostListFragment has a no-arg primary constructor and a secondary constructor that takes a userId and stores it in a plain field. On re-creation the framework only calls the no-arg constructor. Nothing persists the id, so the field stays 0 and the list queries with user_id 0. The fix is to keep the id in the fragment's arguments, because the framework saves and restores those. I'll make userId a primary constructor parameter defaulting to 0L, so the no-arg constructor still exists. An init block writes the id into a Bundle under "userId". The field becomes a getter that reads requireArguments().getLong("userId").

One catch is that the init block runs on framework re-creation too, and then sets a bundle holding 0. I expect the fragment manager to assign the saved arguments after instantiation, which would override that bundle. I still need to confirm that ordering. Existing callers passing userId should keep compiling unchanged. The test should show a list, pause, stop and save its host, and restore a new activity from that bundle. It should then check that the restored fragment's RecyclerView shows exactly the other user's post.